When SIP registration starts and the background service isn't available yet, the register attempt fails silently: the caller is never told, and every later register skips the one-time setup, so registration can never recover without a full uninit. Separately, unregistering twice can leave the register flag in the wrong state. Registration should report failure, be retryable, and unregistering should reliably clear the state.

In processRegister I set isSIPInit to true before the one-time setup. If eSpaceService.getService() returns null, I log and return, but the flag stays true. So every later register skips the setup, and only fastUnInit clears the flag. Nothing calls notifyRegisterFail either, and the status was already set to REGISTING, so listeners wait forever. The fix is to reset isSIPInit to false on that path, report the failure with notifyRegisterFail(403) so the status leaves REGISTING, and log the usual leave message before returning. I'd rather reset the flag here than move the assignment below the setup, because the rest of the setup block probably depends on the early set. I'll update the comments to match.

In processUnRegister, regTag ^= 1 flips bit 1. After two unregister tasks with no register in between, the bit ends up set again. Clearing it with &= ~1 makes unregister idempotent. Tests should check two things. First, a null service followed by a service that is present lets the second register run the setup, and the first attempt reports a failure. Second, back-to-back unregisters leave bit 1 cleared.